When a user has accepted terms and conditions but no terms version has ever been sent to Localytics, nothing is sent. The first acceptance should be reported to Localytics; after that, only a newer accepted version should be sent.

Right now the code reads the last terms version sent to Localytics and the latest accepted version from preferences as Doubles. It only calls acceptTerms when both are non-null and the sent version is lower. That means the very first send can never happen. With nothing sent before, localyticsLatestSentTermsVersion is null, the outer condition fails, and the acceptance is dropped. If the stored sent version is probably only written after a send, it stays null from then on too.

The fix is to require only that an accepted version exists. A null sent version then counts as "older than anything". I keep the existing comparison for the non-null case, so re-sending an equal or lower version is still skipped. I'm not substituting a default like 0.0, because that could hide a real accepted version of 0 and says less about the intent. The string sent stays the Double's toString, so "2" still goes out as "2.0". Tests should cover four cases: sent null with an accepted version, which sends; sent lower, which sends; sent equal or higher, which does not send; and accepted null, which sends nothing.